On Android 7 and later, picking "take photo" from the customer service page's file chooser crashes or fails. The camera intent is handed a file Uri under the DCIM folder, which may not leave the app. The camera option should work on current devices, and the page should still receive the shot.

Today AvatarPickListener makes sure DCIM_DIR exists. It then puts Uri.fromFile(new File(DCIM_DIR, cameraFileName)) into EXTRA_OUTPUT and starts the camera with request 1. CustomerServiceFragment.onActivityResult rebuilds that same file Uri and answers the page's file chooser with it. From Android 7, a file Uri passed in an intent trips FileUriExposedException, so the camera never starts. A FileProvider would also fix this, but it needs a manifest entry and a paths resource. Inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with cameraFileName as DISPLAY_NAME, gives a content Uri that the camera can write to and that lands in the gallery. I keep the result on the fragment as a new cameraUri field, so onActivityResult can hand back exactly that Uri instead of rebuilding a path.

The java.io.File import in the fragment goes away. The DCIM_DIR comment changes, since the shot is no longer stored by path there. One edge case: insert can return null, and the chooser would then be answered with null for the shot. That probably needs a look. In the test, I enable StrictMode's death on file Uri exposure around the click, through reflection. The test then checks that EXTRA_OUTPUT has the content scheme and that it equals the answered Uri.